Signing in, registering or changing a password puts the user's password into the device log, and every later request puts the session token there too. Anything that can read the log can therefore see a child's account credentials. Logging in and loading the account in parent mode should leave neither the typed password nor the session token in the log or on standard error.

I can see three separate paths that write these values to the log. First, `UserApis` sends `login`, `register` and `updateStuPassword` as GET requests with the phone, password and vercode in the query string, so the password is part of the URL. Second, `RetrofitClient` sets `HttpLoggingInterceptor` to BODY level, which writes every URL and every body. `BaseInterceptor` also builds its start line from the full `request.url()`, which includes the query that carries the token. Third, when the response text fails to parse, `QmCallback` calls `printStackTrace`. The exception message contains that text, and I gather from it that the text can include the request URL and its token, so it reaches System.err.

Trimming only one path would leave the others in place. So I move the three password calls to form-encoded POST, and I set the OkHttp logger to NONE, because any other level would still write either the token URL or the password form. `BaseInterceptor` stays as the request log, but it drops the query before building its line. The empty JSONException handler gets a comment explaining why it prints nothing. The server probably has to accept POST on those endpoints, which still needs checking.

The test in `AccountScreensTest` should go through a real login with a known password and then open `ParentModeActivity` until the account id appears, so that token-bearing requests also run. It redirects System.err for that span, because stderr reaches the device log too. Afterwards it asserts that neither the captured stderr nor any `ShadowLog` entry contains the password or "token=" followed by the account's token.